Reports filed from the end-of-call screen are not linked to the call they concern. The flow passes along a reason code that the report request has no field for, so it is dropped. A report should carry the call's id, so support can tell which call is being reported.

Right now ReportAndBlockFlow takes a reasonCode and hands it to ReportSubmitter. ReportSubmitter builds a ReportCreate from the target, the category and the details, and its own comment says the wire report has no field for reasonCode. The value goes nowhere. What support actually needs is the call the report came from. I'll replace reasonCode with callId in both classes rather than adding a new parameter next to it, since the reason code carries nothing. The ordering in invoke stays as it is. The report goes out first. If it throws, the block, the snackbar and onDone never run. blockState is read only after the report completes.

In ReportSubmitter, I'll put callId on ReportCreate and send a blank one as null, the same way blank details already go. That covers a report with no call behind it. A null category still fails on the !! before anything is sent. Every caller that builds ReportAndBlockFlow probably needs to pass the call's id in place of the reason code, so that needs a look. A test should check that the stored report holds the call id, and that a blank id is stored as null.